The bounce played when an evaluation entry is tapped doesn't bounce. The item should grow and then shrink back, but it jumps to the larger size and stays there. It should swell briefly and then settle back to its normal size.

In playBounceAnimation, two ScaleAnimations go into an AnimationSet: one from 1.0 to 1.2 and one from 1.2 back to 1.0. Both last 250 ms and both fill after, and neither has a start offset. An AnimationSet runs its children at the same time and multiplies their transformations together. So the combined scale starts at 1.2 (1.0 × 1.2) and ends at 1.2 (1.2 × 1.0). The view never shrinks, and with fillAfter it stays enlarged.

My fix is to start the second animation 250 ms after the first and run it from 1.0 to 1/1.2. At the end the product is 1.2 × (1/1.2) = 1. Keeping 1.2→1.0 and only adding the offset would not work. Before its start the delayed child probably still applies its starting value, which would push the view to about 1.44 during the first half. Starting it at 1.0 avoids that. The pivots and durations stay the same.

The test should initialize the animation and sample it at 500 ms. It should check that the matrix's X scale is 1 within a small tolerance, not just that an animation exists.